The document-payout screen's base activity is hard to read and easy to break. Its switches compare enum ordinals and raw integers such as 0, 1, 3 and -1 for view types, photo sources, touch actions, adapter positions and scroll state. Several parameters have meaningless names like n, z and str. Because of this, reordering an enum silently changes which row holder is built or which photo action runs. I want the code to say what it means by name. Behaviour must stay exactly as it is today: the same holders, the same dispatched actions, the same touch and scroll handling.

Today onCreateViewHolder takes DocumentItemType.values()[viewType], calls ordinal() on it and switches on 0 and 1. That round trip does nothing: the ordinal is just viewType again. The comment above it admits that reordering the enum changes which holder is built. onPhotoAction does the same with PhotoPicker.Source, mapping ordinal 0 to takePhoto and 1 to choosePhoto. The touch listener switches on getActionMasked() against 0, 1 and 3, with a comment explaining that these are down, up and cancel. Position checks compare against -1, and onItemChanged compares getScrollState() with 0. Parameter names like n, z, str, n2 and n3 carry no meaning, and it is unclear why they were chosen.

The fix is to say these things directly. I'll switch on the enum value itself, with cases IMAGE and TEXT, and CAMERA and GALLERY. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, RecyclerView.NO_POSITION and RecyclerView.SCROLL_STATE_IDLE. The platform values are fixed: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_CANCEL is 3, NO_POSITION is -1 and SCROLL_STATE_IDLE is 0, so those replacements are exact. The explanatory comments that only decoded the numbers can shrink.

The one real equivalence question is the enum switches. Switching on IMAGE instead of case 0 matches today's behaviour only if IMAGE really is the first DocumentItemType constant and TEXT the second. Likewise CAMERA and GALLERY must be the first two constants of PhotoPicker.Source. I still need to open both enums and confirm the declaration order before relying on the names. If the order differs, today's code may be doing something nobody intended, and that needs a separate decision, not a silent swap. Once the names are in place, reordering the enums no longer matters. A newly added constant still falls through: the view-holder switch returns null, and onPhotoAction does nothing. I keep that behaviour and note in the comment that a new item type reaches null.

Null handling does not change. values()[viewType] never yields null. A null source would already throw from ordinal(), and an enum switch throws on null as well. The -1 viewType still returns EmptyViewHolder before the switch runs. The deferred IndexedRunnable path in onTextChanged keeps the same arguments, and so does the ignoreSelection flag.

A few small simplifications come along. I'll inline the temporary View inflate into the holder constructors and drop the EditTextSelectable local before adding the selection listener. In the action-button method, the local copy of BaseDriverPayoutActivity.this is unnecessary: the method belongs to the activity itself, not an inner class, so passing this to ActivityClickListener is the same object. The same kind of cleanup probably suits the payout subclass, which switches on ButtonMode and the status type by ordinal. I'll apply the enum-switch pattern there too and confirm their constant orders the same way.

For tests, the useful assertions sit where the mapping is easiest to get wrong. The IMAGE view type should produce an ImageViewHolder and TEXT a TextViewHolder, with -1 still producing EmptyViewHolder. A CAMERA source should call takePhoto and GALLERY should call choosePhoto. For a text field over five lines, a down event should disallow parent interception, while up and cancel should release it. A focus or text change at NO_POSITION should dispatch nothing, or post the deferred runnable in the text case. onItemChanged should notify only when the list is idle.